Bundle argument keys such as the category, icon, title and type keys are typed as raw string literals in every fragment that reads or writes them. A single typo would silently break argument passing between screens. The keys should be defined once and shared across fragments.

Right now CategoriesFragment reads its arguments with hard-coded strings: "CATEGORY_KEY", "ICON_KEY", "TITLE_KEY", and the package-prefixed "com.dortavik.nearestplaceslocator.TYPE". The same literals are repeated in CategoryItemsFragment, PlaceDetailsFragment and probably in whatever code builds these bundles. A mismatch between writer and reader does not fail loudly. It just gives back 0 or null, and getItems would then read a missing category during onCreateView. I want these keys moved into a shared Constants class in the model package and referenced from every caller.

Every reader and writer has to change together. The constant values must equal the old strings exactly, including the long TYPE key, so that saved instance state and existing bundles still match. A small check that each constant equals its previous literal would pin that down. The sites that build these bundles still need a look so none keeps a stray literal.